The DMR send screen's click listener no longer builds against the classes it depends on. The send screen, the preferences holder and the dialogs it drives have had their fields and methods renamed, and the listener still uses the old names for the sender mobile field, amount field, submit button, selected beneficiary, capture request codes, the wadh value, the base-page helper, the sender lookup, the OTP resend call and dialog closing. The listener should use the current names so the module compiles again. Every request, message and flow must behave exactly as it does today.

The listener routes button clicks by action number. Case 6 looks up or verifies a sender, case 8 sends a transfer, cases 11 and 12 submit and resend OTPs, and one case validates the enrollment form. Each case reaches straight into fields on `sendScreen`, and several into `sendScreen.prefsStore.prefs`. Those members have been renamed on the screen and in the preferences holder, so every reference here now points at something that no longer exists. The job is to carry the renames through. The XML payloads, validation order and messages must not change.

Mapping one name to another is mostly mechanical, but I check each pairing instead of guessing from the spelling. The sender mobile input becomes `mobileEdit`. The amount field becomes `amountEdit`. The proceed button becomes `submitButton`. `selectedRecipient` becomes `selectedBeneficiary`, and it still carries `recipientNo`. `dmrBasePage` becomes `basePageHelper`. `wadh` becomes `wadhValue`. On the preferences holder, `prefs` becomes `preferences`. Fields that kept their names stay as they are: `senderOtpInput`, `smsPinInput`, `otpInput`, `recipientId`, the enrollment inputs and `basePage`. The `getClass()` calls on the base-page helper act only as null checks before the static `DMRCMNBasePage.showMessage`. I keep them and point them at the renamed field.

Two renames touch the device capture flow. The fingerprint capture intent now reports back under `captureCode`, and the RD service INFO intent reports under `serviceDiscoveryCode`. These codes only work if `onActivityResult` on the screen switches on the same fields. I still need to confirm that both are distinct constants there, and that the capture branch is the one that fills `pidData`. I also update the comments that name these request codes so they stay accurate.

The method and type renames need a closer look than the field renames. `fetchSender` is now `requestCustomerLogin`, and it should take the same mobile string and send the same lookup. The static `DMRCMNBMTSend.resendOtp` is now `sendSoapRequest`, with the same three arguments: screen, envelope and operation name. Both the sender resend in case 7 and the shared resend path call it. The comment above the case 7 call still names the old method, and I should correct it too. The enrollment, transfer, and OTP dialogs now expose `dismiss()` rather than `close()`, which matches Android's dialog API. The side effects around the dismiss calls have to stay exactly as they are: clearing inputs, checking `modeCheckBox`, re-enabling `otpSubmitButton`, and resetting `otpMode` to 0.

The behaviour I must not disturb includes the order of the status-key check in case 8. A transfer is refused only when both `serviceStatusKey` and `backupServiceStatusKey` read 0. It also includes the missing-OTP path in case 6, which is the only place where the loading state on the submit button is turned off. The stored sender mobile for CM still defaults to an empty string. Other listeners in the module are getting the same kind of rename, and further files change too. I need to build the whole module to make sure no stale reference to these screen members is left elsewhere.

Beyond a clean compile, a test should pin down a few outputs. It should check the exact PidOptions request string, with the screen's wadh value embedded. It should check that the capture and INFO intents are started with the screen's two request codes. It should check that the CUSTOMERNO and CM elements take the stored sender mobile from the preferences holder. The transfer request should carry `recipientNo` from the selected beneficiary. Closing the transfer dialog should null the selection and recheck the mode checkbox. Finally, both resend paths should call the send method with "DMRCMN_ResendCOTP" or the beneficiary operation name unchanged.